The mail repository and its sibling network layers return results typed as `b.a.ab`, whose meaning is unclear. Callers cannot treat these results as ordinary RxJava streams. They should return standard `io.reactivex.Observable` values, so subscribers can compose and schedule them with normal operators.

Right now `MailRepository.getMessageCount()` and `getMessageContent(type)` return `ab<MessageTabBean>` and `ab<MessageContentBean>`. Each call creates a `MailApi` service through `HelpHttpManager` and hands the interface's return value straight back. Because the repository only passes through what `MailApi` declares, I can't retype it alone. `MailApi` and `MailViewModel` have to move to `Observable` in the same step. The same goes for the order, OEM order, contract, recommend and wait-pay APIs and repositories, which share the `b.a.ab` import. Wrapping or converting `ab` at the repository boundary would keep the unclear type around and need an adapter, so retyping the whole chain is cleaner. The method bodies stay the same.

I still need to confirm that the Retrofit setup behind `HelpHttpManager` has an RxJava 2 call adapter that produces `io.reactivex.Observable`. I also need to check callers such as the mail fragments, which may still reference `ab`. A test should confirm that `getMessageContent` still sends the given `msg_type` form value (for example "loan_msg" or "reply_msg") unchanged. It should also confirm that both methods emit the parsed beans.